The response callbacks in LivingListFragmentV14 give their success flag unclear parameter names, `bool` in one and `b` in the other. Anyone reading or maintaining the fragment cannot tell at a glance what that flag means. The names should state plainly that the flag reports whether the request succeeded.

The fragment implements two callbacks, onSuccessDataNull and onSuccessData. Each takes a boolean first, followed by msg, returnData in the data variant, and the request code methodName. The flag is named `bool` in one and `b` in the other, and neither name says what it means. Both bodies stop the refresh indicator via pullRefreshScrollview.onRefreshComplete() and then switch on methodName. Nothing in the visible parts of the bodies reads the flag. I should still scan the full bodies before renaming, in case a case branch refers to it by its old name.

The fix is only to rename both parameters to isSuccess so the two overrides agree. The interface declaration could be renamed too, but that is another file and this is purely local clarity. Parameter names do not affect overriding, so callers and the interface contract are unchanged. There is no behavioural change, so compiling cleanly is the test.